The screen factory has no fragment for three screens: the order-processing screen that opens OrderProcessingActivity, the custom tip screen in checkout, and the settings list. Navigating to any of them finds no fragment, so the checkout cannot get past the order being placed, a custom tip cannot be entered, and settings never open. Each of these screens should map to its proper fragment so these flows work end to end.

FragmentScreenFactory fills its fragments map in the constructor. Each entry maps a screen class to a factory that builds a fragment for that screen. Checkout has only its first screen registered, EmptyScreen to ReviewOrderFragment. Nothing is registered for OrderProcessingScreen, TipScreen or SettingsScreen. A lookup for any of them has nothing to return, so those flows break as soon as they are reached.

The fix is three entries placed in the groups they belong to. OrderProcessingScreen and TipScreen sit with checkout (P10), right after the review-order entry. SettingsScreen sits with the P5 phone-verification entries. Order processing and settings take no arguments from their screen, so a plain lambda that constructs OrderProcessingFragment or SettingsFragment is enough, as with the neighbouring entries. The tip fragment probably needs data carried by TipScreen. I'll use the existing app.navigation10.TipFragmentFactory.INSTANCE, the same way VerifyPhoneScreen uses its dedicated factory, rather than an inline lambda.

Registering the fragment is not the whole job. OrderProcessingFragment needs its dependencies available. NavigationRouterDefinition now exposes startOrderFlowDefinition and navigationSettingsDefinition, so the order-processing module can declare StartOrderFlow and NavigationSettings as well. The Koin module wiring for that screen still needs a look. A test should open OrderProcessingActivity and the settings flow and check that the fragment shown is the expected type. It should also move from review order to the tip screen and check that the tip fragment appears.